The screen tests for the simulation exam, the light simulation exam and the traffic logo screens still force a plain Application under Robolectric. The simulation exam test also initialises Prefs and the database by hand. They should run against the app's real application setup, so they exercise the same startup the app uses.

Right now SimulationExamScreenTest is annotated with @Config(application = Application::class). That means Robolectric boots a bare Application instead of the app's own one. To make up for it, a @Before setUp pulls the context from ApplicationProvider, calls Prefs.init and DatabaseManager.initializeAndImport. LightSimExamScreenTest and TrafficLogoScreensTest use the same override. TrafficLogoScreensTest even says why in a comment: JkApplication waits on issues 3 and 4, and the screens load the sign file themselves. The need is that the tests should no longer sidestep the real application class. Keeping the hand-rolled setup would duplicate startup logic that can drift from the app's.

I plan to drop the @Config override and the setUp method, along with the now-unused imports: Application, ApplicationProvider, DatabaseManager, Prefs, Before and Config. This assumes the manifest's application class (probably JkApplication) now initialises Prefs and the database itself on startup. I still need to check that before relying on it. If it only does part of that work, the exam tests would hit uninitialised state. The test to run is the existing open(subjectType) flow. It should pass with no manual init, which shows the app's own startup is enough.